Log cleanup and log directory creation misbehave in two cases. With retention disabled (days not positive), the cleanup still computes a date and may delete a log file. A configured log path without a trailing slash does not get its last directory created. Both should just work.

delFile takes the date from getDateBefore(), formats it with logFile, and deletes the matching file under logDesPath if it exists. I infer that getDateBefore offsets today by days. With days at zero or negative, the target date is probably today or a future date, so the cleanup can delete the live log. A non-positive days should mean no cleanup at all, so I return early at the top of delFile. I do this rather than clamping inside getDateBefore, because other callers of getDateBefore still need checking.

createFilePath walks filePath by splitting on "/" via indexOf. The final segment only counts as a directory when a slash follows it, so a path like "a/b" never gets "b" created. I add a trailing slash when the path is non-empty and lacks one. An empty string stays as it is.

Tests should check that delFile removes nothing when days is 0 or negative. They should also check that "a/b" and "a/b/" create the same tree, and that a leading-slash path still works.